The DAO implementations are hard to read and maintain because they go through short, unclear names: the upsert adapter field is typed as K3.i_2, queries are built with K3.r_2.i and bound with t, execution goes through E2.o_2.g or E2.o_2.h, and continuations are typed as Z8.i_2. Nothing tells a reader which call writes and which reads, or what the arguments mean. SyncStateDao_Impl, like the other DAOs, should use descriptive names, so that it is clear which call is transactional and how parameters are bound. Query behaviour must stay exactly the same.

SyncStateDao_Impl has two methods. upsertSyncState hands a ConversationLookupCallable to E2.o_2.h. getSyncState builds a query with K3.r_2.i(1, "SELECT * FROM sync_state WHERE key = ? LIMIT 1"), binds the key with t(1, str), and passes it to E2.o_2.g with a fresh CancellationSignal and a SwitchQueryCallable. The upsert adapter is a K3.i_2 built from a CallSessionInsertAdapter and a CallSessionUpdateAdapter. The class comment in MessageDaoImpl says writes use h and single-row reads use g with a CancellationSignal. That split is the only hint of what these calls do, and the meaning is hidden in one-letter method names.

I'm moving to the readable androidx.room types: EntityUpsertionAdapter for the adapter, RoomSQLiteQuery.acquire with bindString for the query, and CoroutinesRoom.execute for both paths. The transaction flag is now stated in each call: true where h was used, false where g was used. I could keep the helper and only add comments, but comments don't get checked and the field and parameter types would stay unclear. The other DAOs (PendingUploadDao_Impl, MessageDaoImpl, ContactPhotoOverrideDao_Impl) get the same treatment, so the style stays consistent. One trap: acquire takes the SQL first and the argument count second, which is the reverse of the old i(1, sql) order. The count must still match the single placeholder.

The continuation parameter becomes kotlin.coroutines.jvm.internal.SuspendLambda. The SyncStateDao interface probably declares the old type, so it and its callers still need a look to keep the overrides valid. Tests should pin three things. The upsert runs in a transaction. getSyncState binds the key at index 1 and returns at most one row when keys repeat. An unknown key returns null, as before.